Several names in the image-editing screens are misspelled or say nothing, such as itent, setImageBitamp, timee, s, string1 and ontPutPath. They make the code harder to read and search. They should become clear, correctly spelled names, and the behaviour must stay exactly the same.

In BackGroundActivity the companion startActivity builds an Intent in a local called itent, puts the "IMGPATH" extra on it and starts the activity. Later the decoded bitmap goes to viewBinding.imageView.setImageBitamp. That method is declared on SingleTouchView with the same misspelling and takes a nullable Bitmap. I want to rename the local to intent and the view method to setImageBitmap. The method rename has to reach every caller, so BackColorActivity and any other user of SingleTouchView must change at the same time, or the build breaks. I'll search the project for the old spelling.

This is purely a rename, so the "IMGPATH" key, the decodeFile call and the !! that throws on an undecodable path all stay as they are. The same cleanup fits the opaque locals elsewhere: timee, s and integers become fileName and colors, string and string1 become text and spannableString, and ontPutPath becomes filePath. In the two save flows the timestamp name has to stay consistent between saving the file and building its path. No test is needed beyond a clean compile and the screens working as before.